The Wire adapter for the Membership message, and the role enum it decodes, still have opaque names, lo1 and bi2. Anyone reading Membership, its DESCRIPTOR field or the adapter's decode, encode and size logic has to keep a mental map of which short name means what. Related session code has the same problem, with fields called a and b. The adapter and the enum should have names that say what they are, so the membership code reads plainly. Wire behaviour must stay exactly as it is: tags, defaults, unknown-field handling and encoded size.

Today lo1 extends MessageAdapter and handles the Membership message. Its decode starts orgId as an empty string and role as bi2.ROLE_UNSPECIFIED. It reads tag 1 as a string and tag 2 through bi2.ADAPTER. If the enum value is unknown, it records the field as a VARINT unknown field instead of failing, and it skips any other tag as unknown. Encode and encodedSize write orgId only when it is non-empty and role only when it is not ROLE_UNSPECIFIED, then append the unknown fields. The class comment already says it is the adapter of Membership, and the enum bi2 holds the Role values, so the names carry no meaning the code needs.

I'm going with a pure rename: lo1 becomes MembershipAdapter and bi2 becomes Role. Every reference moves with them: the constructor, the default value, the cast in decode, the comparisons in encode and encodedSize, Membership's DESCRIPTOR type and the static initializer that builds it, the role field, and the Membership and requireFields signatures. I could also rename lp2, the enum's adapter type, but that can wait. It isn't needed for this file to read clearly, and keeping this step tight makes it easy to check. The session class g3 gets the same treatment: it becomes ActiveSession, with fields target and id, and its getters keep their names. Other callers of lo1, bi2 or g3 fields elsewhere in the project still need a look so nothing is left pointing at the old names.

Behaviour must not move. A round-trip test should pin it down: encode a Membership with a non-empty orgId and a non-default role, decode it, and get back an equal object of the same size. Defaults should be omitted from the output. An unknown role value on tag 2 should survive as an unknown field rather than throwing.